Every form test in the Robolectric suite begins the same way. It opens a new form with an empty Intent, waits for the default currency to read CNY, and then often taps the customer field and picks a row. Tapping any picker field and taking a row is also written out by hand each time. This repeated setup makes the tests long and brittle, because any change to how a new form loads its defaults means editing every test. The setup should be shared, so each test reads as its intent.

Right now the quote test, and its siblings for samples, orders, products and pickers, each call open with a new Intent. Each then awaits "CNY" in the coinType field. Half then do tapField on "customName" followed by pick(follow(form, SelectCustomerActivity.class), n). The approver and schedule pickers repeat the same tap-then-follow-then-pick pattern. In the quote test alone this appears twice for a fresh form, once for the order it converts into, and again in savedQuote.

I'll put two static helpers in FormTest, next to addCatalogLine, since every one of these classes extends it. The first, newForm, opens the form, waits for its defaults and optionally picks a customer by position. The second, pickIn, taps a field and picks from the picker it opens. Some tests need a fresh form with no customer. The save-validation test checks for the "请选择客户" toast, and the picker tests drive SelectCustomerActivity themselves to search or add. So newForm takes a customer index and skips the pick when it is negative. I prefer that to two separate opening helpers, because it keeps one place that knows how a form becomes ready. Forms opened with a real Intent, such as the conversion to an order or the sample-to-quote path, keep calling open directly because their readiness condition differs.

After this, the Intent import in FormPickersTest becomes unused and should go. The tests themselves should behave exactly as before: the same positions are picked and the same assertions run. The real check is that the suite still passes with each form reaching the same state.